The photo editor's bottom-sheet and crop fragments do not line up with the rest of the project. Their listener interfaces are imported from a package that does not match where the project's other listeners live. They call the listener by method names that do not match it. They get their activity and context through short helper calls whose meaning is unclear. I want these screens, starting with the add-text sheet, to use the project's real listener types and the standard fragment accessors. Then the app builds and its launcher screen can be started and inspected on a development machine.

In the add-text sheet, TextEditListener is imported from com.fennonix.photo.editor.m. The layout manager and FontAdapter are built with n(). The font asset is loaded through u().getAssets(). The listener is called as onTextStyleChanged for live typeface and colour changes and as onTextAdded for the final text. FilterListFragment already imports its FilterListener from com.fennonix.photo.editor.listeners, so that package is where the listener types belong. I still need to check TextEditListener there and confirm that its methods are onFontChanged and onFontApplied. That fits the pattern elsewhere: the sticker callback is called as onDrawableSelected and the emoji listener as onTextChanged.

For n() and u(), I could add small wrapper methods with those names to keep the call sites as they are. I would rather not, because the names say nothing and the fragment base classes already provide getActivity() and getContext(). I'll use getActivity() wherever n() builds adapters and layout managers, and getContext() for the assets lookup. That matches what the other fragments get: CropFragment and BeardFragment use getContext() for their adapters, and FilterListFragment replaces G() with getResources().

Behaviour stays the same apart from the renames. The colour listener still sends the current text, possibly empty, with the new colour. The apply path still calls the listener before resetting the buttons and passes empty text through unchanged. onFontSelected still builds the path as "fonts/" plus the file name, so a missing file still fails in createFromAsset. getContext() and getActivity() return null once the sheet is detached. These calls run from view creation and from user interaction while the sheet is attached, so that should be fine, but I'll keep it in mind.

The same cleanup reaches the crop, beard, emoji and filter-list fragments. The crop screen now reads and writes mainpage.baseBitmap and falls back to First_page.selectedBitmap, so the image fields on those activities probably need renaming too. Whoever implements TextEditListener, probably the main editing activity, has to implement the renamed methods. For a check, a Robolectric test should launch the launcher activity First_page, idle the main looper, print the visible text, and draw the decor view to a PNG. That pins down that the project compiles and the first screen comes up.